The app-lock hooks shared by every presenter have misleading names. A presenter's `refresh()` actually starts the lock timer from zero, and `onPause()` actually shows the unlock dialog. The task classes that check and start the lock are named `BindTask` and `LoadingTask`, which hides what they do. Anyone reading or implementing a presenter is misled about when these run. The names should describe the lock behaviour, with no change to what the code does.

In RegisterPresenter, `refresh()` builds a `LoadingTask` with 0 and the store, and `onStop()` builds the same task with `System.currentTimeMillis()`. Both calls record when the lock period starts. `onStart()` runs a `BindTask` with the store and the presenter, which probably checks whether the lock has expired and calls back into the presenter. `onPause()` only calls `view.showUnlockingDialog()`. Nothing here refreshes content, and nothing reacts to the lifecycle pause event. I rename the two callbacks to `onLockOpen()` and `onLockExpired()`, and the tasks to `LockStartTask` and `LockCheckTask`. I keep the bodies and constructor arguments as they are, so behaviour stays the same.

The alternative is to keep the old names and add comments, but the names live in the `Presenter` interface and the shared task package. Comments would not fix call sites elsewhere. Because these are interface methods, I have to rename them in every implementing presenter, including ListPresenter, LoginPresenter and the others that use `scheduler` instead of `store`. I also need to rename the task classes and update whatever calls `refresh()`/`onPause()`, probably the lock-check task and the activities. A stale `onPause()` could be confused with Android's lifecycle callback and still compile, so I need to check for that. A test should pin down that `onLockExpired()` shows the unlock dialog and that `onLockOpen()` starts the lock with time 0.